When a user switches organization, the app tab keeps showing the previous organization's app list until something else triggers a refresh. The list should reload as soon as the switch clears the app cache, so users do not see or open another organization's apps.

Right now AppFragment calls loadApps() once in onViewCreated. It registers mRefreshReceiver with LocalBroadcastManager for ACTION_REFRESH_APP_LIST and nothing else. An org switch clears the app cache and announces that with ACTION_CLEAR_APP_CACHE, which this fragment never listens for, so the stale list stays on screen. The clear is probably where a switch lands, as with the organization settings manager now reading the current org's version after a switch drops its settings. The simplest fix is to widen the filter. I build an IntentFilter for ACTION_REFRESH_APP_LIST, add ACTION_CLEAR_APP_CACHE with addAction, and register the existing receiver with it. I could have the switch code also send a refresh broadcast, but that couples the two events at every sender.

I still need to check that mRefreshReceiver does not branch on the action and simply reloads. I also need to check that ACTION_CLEAR_APP_CACHE is reachable here, through an import or the class's own constants. Unregistering stays the same, since it is tied to the receiver and not the filter. A test should switch org with the app tab open and assert that the new org's apps appear without a manual refresh.